The song list control on the artist song operation cell is typed as a view model, even though it is really plain per-item data that the cell binds to. Treat it as a list item type, so the artist detail list models it consistently and the binding code stays in step.

The binding implementation for the artist song operation cell holds the item's song list control in a local of type SongListControlViewModel. It reads that local from ArtistSongOperationItem to drive visibility, which it unboxes safely. The class is being renamed to SongListControlItem because it describes row data rather than a lifecycle-aware view model. Once that happens, this binding stops compiling until both its import and its local declaration use the new name. The dirty-flag logic, the visibility unboxing and the EditCell handling keep their current behaviour; only the song list control's type changes.

A generated-style binding class like this is probably better regenerated from the layout than edited by hand. Either way, the layout variable types and ArtistSongOperationItem's getter need to move to the new name too, and anything else still importing the old class still needs a look. The test that matters is that the module builds and the operation cell still shows or hides the control based on its visible flag.